The snooze time-picker listener sets calendar fields with bare integers (11 and 12) and adds a day as a raw hex literal. This is hard to read and easy to get wrong. The listener should say what it means in code, with the same snooze behaviour.

In `onTimeSet` the listener builds a fresh `Calendar` and sets fields 11 and 12, which a comment says are hour of day and minute. It then subtracts the stored start calendar's time. If the difference is negative, it adds `0x5265c00L`, one day in milliseconds, to roll over to the next day. The logic is correct, but the comment is the only thing explaining the magic numbers. A reader cannot check at a glance whether 11 means `HOUR` or `HOUR_OF_DAY`. That matters here, because `hourOfDay` from the picker is 0–23.

I'll switch to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and I'll use `DateUtils.DAY_IN_MILLIS` rather than a local constant, since Android already provides it. With the named fields the comment only needs to cover the seconds and milliseconds that are left untouched. Behaviour stays identical, including the strict `< 0L` check, so a difference of exactly zero still gives zero rather than a full day. A test should pin a past time to give a positive duration under a day, and an equal time to give zero.